FgTaskFD hard-codes numeric resource IDs for its task-list position and its popup background. These numbers go stale whenever resources are added or regenerated, so the fragment can point at the wrong view or drawable. It should resolve them by resource name so it stays correct across builds.

Right now getPosition returns the bare integer 2131231170, and the popup window's background comes from getDrawable(2131165306). These values only hold for one particular generation of the R class. Adding or removing any resource can shift them, and then the fragment quietly returns another view's id or paints the popup with an unrelated drawable. I'll reference R.id.linerTasksList and R.drawable.bg_trans_black instead, so the compiler checks the names. Keeping the literals with comments wouldn't help, because the numbers themselves are what drift. The same cleanup is going into CWTaskExtraBar, which gains an import of net.renretix.fdtodolist.R. I still need to check that R resolves in this file, and add the import if it doesn't.

The inflate call still passes 2131361968. It needs a look to find which layout that is before it can be converted as well. A test should confirm that getPosition equals R.id.linerTasksList and that the popup shows the translucent black background.